Click tracking records the wrong screen for many taps. When a user taps inside a click listener, for example the event section image or the event section itself in the event section view holder, the recorded click names the anonymous listener class instead of the view holder or fragment that owns it. Click analytics then cannot be tied back to real screens. Each click should be attributed to its owning class.

The click listeners in EventSectionViewHolder are anonymous inner classes. They call ClickTrackingUtility.AddClickTrack passing getClass(), along with the view, the ref id type (EventSectionImage or EventSection) and eventSectionModel.mRefId. Inside an anonymous class, an unqualified getClass() resolves to the listener instance. So the tracked class is a synthetic name, probably something like the outer class name with a numeric suffix, and not EventSectionViewHolder. One fragment even carries a comment saying exactly this. FlightsListFragment has the same problem with an explicit this.getClass().

I qualify the receiver as EventSectionViewHolder.this.getClass(), and do the same in every affected fragment. That is the smallest fix that keeps the AddClickTrack signature and argument order as they are. Hardcoding a class literal such as EventSectionViewHolder.class would drop subclass identity. getClass() on the outer instance keeps the runtime type, which matters for classes extended elsewhere, such as RecommendationOrFeatureFragment subclasses. The now-outdated comment in CartItemEditOrDeleteDialogFragment goes away. Other listeners elsewhere in the project may still need the same look. A test should click each listener and assert that the recorded class equals the owning class, not an anonymous inner one.